The welcome test that checks launching with consent and a token keeps its own private way of getting a signed-in user. It logs in on the fake server over HTTP, pulls the token out of the reply, and writes the privacy consent and token straight into the app's shared preferences. New login-related tests need the same "already signed in" starting state. The steps for it should live on the shared test Phone, so every test sets up a signed-in user the same way and WelcomeJobsTest no longer carries that plumbing.

Right now WelcomeJobsTest has a private loginOnServer helper. It builds an OkHttpClient, posts to sms/send with the mobile and the "login" event, then posts to login/tellogin using the code from phone.server.smsCodeFor. It regexes the token out of the JSON reply. The test method then separately opens the "SHARED_PREF_release" preferences and commits APP_PRIVACY = true and USER_TOKEN = token. The server call and the preference writes belong together: they describe what a real login leaves behind. But they are split between a helper and inline code, and they are tied to this one test class. The upcoming LoginJobsTest and others will want the same thing.

I'm moving all of it onto Phone as signIn(mobile), defaulting to "13800138000", the number the welcome test already uses. It runs both posts, extracts the token, commits consent and token to the same preference file and keys, and returns the token. Folding the preference writes into signIn, instead of returning only a token, means callers can't forget half the setup. The welcome test keeps using the returned token. The mobile parameter lets other tests sign in a different number without clashing.

WelcomeJobsTest then calls phone.signIn() and drops its OkHttp imports and the helper. Phone gains the FormBody, OkHttpClient and Request imports. The test's assertions stay unchanged. It should still settle on MainActivity and show the server's tab titles, which proves the new helper produces the same stored state the old inline code did.